The state-collecting class in package app.binding is being renamed so that it shares the simple name TabbedContentBinding with the generated view binding. The tabbed content inflater in that same package must still clearly refer to the generated binding, so that it builds and behaves exactly as before and readers can tell the two types apart.

Today TabbedContentViewInflater imports app.databinding.TabbedContentBinding and uses that simple name in three places: its function type, the invoke return type, and the constructor call that wraps the inflated root. The inflater inflates LayoutRes.tabbed_content_view_model without attaching it. It adds the root to parent only when upstream is true, throws NullPointerException if the root is null, and casts the root to FrameLayout. Once a class named TabbedContentBinding lives in app.binding itself, a bare TabbedContentBinding in this file is probably ambiguous to the compiler, and it is certainly misleading to a reader.

I could write the fully qualified name in each of the three spots. An import alias is shorter, and it matches how ToolbarBinding is now aliased in the toolbar binder. I'll name the alias after the layout, tabbed_content_view_model, so it reads as the generated type. Nothing about inflation or attachment changes. The binder that now constructs app.binding.TabbedContentBinding already uses the full name. A test should pin down that the returned binding wraps the inflated FrameLayout, and that the view is added to the parent only when upstream is true.